In the medication add view model, the validation and save routines take a snapshot of the screen state into a local called `s`, and then read the dosage, times, reminder flag and name through that one-letter name. It is hard to read and easy to confuse with other short names. Please give that snapshot a descriptive name in both places so the validation and request-building logic reads clearly. Behaviour must not change: the same checks, the same errors, and the same request sent to the interactor.

Both `validateAndSave` and `saveTherapy` start by reading `state.value` into a local `s`. Everything after that goes through it. In `validateAndSave` that means the dosage parse (an error unless it parses and is above 0.0), the empty check on `therapyTimes`, and the name checks, which run only when `isNameFromSearch` is false and cover empty, shorter than 3, or failing the anchored letters/digits/space/hyphen/apostrophe regex. In `saveTherapy` it means building the `MedicationTherapyRequest`. The logic is fine. The problem is only that `s` says nothing about what it holds, especially on the long regex line.

I'll rename the local to `currentState` in both functions and change every use. I'm keeping the snapshot rather than reading `state.value` inline each time. `updateState` runs between the checks, but it only sets error flags, so later reads of `state.value` would still see the values the user typed. The snapshot keeps every check working on one consistent view. Renaming it is the smallest change that helps readability without touching that.

There is nothing to change elsewhere, since the name is local to each function. The comments above the checks still describe the behaviour as it is. I need to make sure no reference to `s` is left behind, including inside the long `when` branch and the `map` over `therapyTimes`. The compiler will catch any I miss. Existing tests, if there are any, should still show all errors appearing together, names from search skipping the name check, and the request carrying the parsed dosage (0.0 when it doesn't parse) and formatted times. A pure rename needs no new test.